The main screen's source imports several classes from short, bare packages such as functions, jvminternal, runtime, stdlib, ui, uilayout, node, value and pages, none of which match the real libraries on the classpath. As a result the file does not resolve. It cannot take part in the build, and the new root content cannot use it to show the main screen. The main screen should reference the real Kotlin, Compose and Decompose packages so that it compiles and can be rendered from the root stack.

Today MainContent imports Function0 through Function3 from functions, Intrinsics from jvminternal, Unit from stdlib, and Composer, ComposerKt, State and related classes from runtime. It also pulls Alignment and Modifier from ui, MeasurePolicy from uilayout, ComposeUiNode from node, PaddingValues from foundation, ChildPagesKt from pages and Value from value. These are truncated package names. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.layout, com.arkivanov.decompose.extensions.compose.pages and com.arkivanov.decompose.value. That mismatch is the problem. The root content I'm adding calls MainContent.content for the Main child, so this file has to resolve.

I plan to fix only the imports whose real package I'm sure of and leave the rest alone for now. Those are material3.*, components.MainComponent, pages.ScrollAnimations, runtime.NodeUpdater and unit.Dps. Some of these may be project-local or need their own check, and guessing would risk breaking references that already work. Rewriting the class bodies with fully qualified names is another option, but it would touch far more lines for no gain. Sibling files get the same import treatment, including ViewExpenses, the input dropdown and the main top bar. Some of them move a few imports the other way, which I should double-check against where those classes actually live.

ChildPagesKt and ScrollAnimations now come from different packages. Whether ScrollAnimations really sits in a bare pages package still needs a look. NodeUpdater staying in runtime also needs checking, since its siblings moved. A test should check that the main screen compiles and renders through RootContent when the stack's active child is Main. It should also confirm that switching child kinds replaces the subtree.